The language sync sends the watch its system settings, but the screen-on time in that packet is always zero. A screen-on time the user picks in the light settings never reaches the watch. The watch should get the chosen value whenever language or system settings are synced.

Right now syncLanguage in BleDeviceManager2 builds command_a2d_setSystemSettings_pack from the language byte, the 24-hour flag (the negation of is12HourFormat) and a literal 0 for the screen-on seconds. So the screen-on time the user saves in AppPreferences.systemScreen is dropped every time. I'll pass AppPreferences.systemScreen in place of the 0. I'll also have LightSettingsActivity call chageLanguage after it stores the picked value, so the new time is actually sent. I'm not adding a separate command for this, since the watch takes the screen-on time inside the system settings packet. The language test builds the frame it expects from the same pack call, so its third argument has to become AppPreferences.INSTANCE.getSystemScreen(), or it stops matching once the manager sends the real value.

A new WatchCommandsTest should check the full path. It picks 15 on the wheel, confirms that systemScreen reads 15, and then waits for a 0x27 command with 15 at the screen-time offset. The existing German-language test should still match the frame it receives, including whatever systemScreen value the preferences hold at that point.